Several test classes under the shared AppTest base each keep their own copy of the same small helpers: draining the main looper, opening the screen an activity starts next, and finding a hosted fragment's view. The copies should live in one place, so each behaves the same everywhere and a fix lands in every suite at once.

Today, Screens, ConsultationTest, RegistrationTest, ResidentsTest, FirstSigningTest and ChangeContractTest each define some mix of idle, open and fragmentView. The bodies are nearly identical. open reads nextStarted from AppTest, asserts the class name, then builds the activity, either directly with Robolectric.buildActivity(...).setup() or through a local start(Intent). fragmentView walks getSupportFragmentManager().getFragments() for an instance with a non-null view and throws an AssertionError naming the type if none is found. Since nextStarted already sits in AppTest, that is the obvious home. I'll make these protected static there and delete the local copies.

For the host type I'll take FragmentActivity rather than AppCompatActivity. It is the class that actually provides getSupportFragmentManager, so any existing caller still fits. I'll use fully qualified names for FragmentActivity, Fragment and View rather than adding imports to the base class. The open in the base builds with Robolectric.buildActivity(type, next).setup(). The suites that went through their own start should probably behave the same, but I'll check that their start does nothing beyond that. Once the copies are gone, the imports they alone used (Looper, AppCompatActivity, Fragment, and in ConsultationTest a few others already unused) come out. Callers that pass an AppCompatActivity should compile unchanged, and running every affected suite will confirm nothing else depended on the private copies.